In SurveyBottomSheet, the local holding the first question's surveyRewardType is named surveyType. That reads as the survey's kind rather than the reward it grants, which is confusing next to surveyRewardValue. The variable should be named for the reward type so the branching on reward kinds is clear, with behaviour unchanged.

The completion path reads surveyRewardType and surveyRewardValue from the first element of surveyQuestions. When both are non-null, it branches on string values such as "FREE_VEND_HOT" and "LOYALTY_BONUS_POINTS" to pick which happy dialog to show. The local holding the reward type is called surveyType. A reader could take that for a questionnaire category, even though the branches plainly switch on reward kinds. I'll rename it to rewardType. I'll leave surveyRewardValue as it is, since that name already says what it holds and changing it would widen the edit for no gain.

This is a pure rename inside one function. The null check, the string comparisons and the dialog calls keep the same logic. I have to catch every use of the old name: the declaration, the null guard, the first if comparison and each else-if comparison, so none still points at surveyType. No test should change; the existing reward-dialog behaviour should simply still hold.